The splash activity takes a partial wake lock in onCreate so that long downloads keep running with the screen off, but nothing lets it go when the activity ends. On the offline path straight into the viewer, the lock stays held after the splash is gone, which keeps the CPU awake and drains the battery. The lock should be released once the activity is destroyed.

MySplashActivity acquires mWakeLock in onCreate, and its field comment only says when and why it is taken. Nothing in the pause/stop handling, where the receivers are unregistered, releases it. Whichever path leaves the splash, the lock outlives the activity. I'll release it in onDestroy rather than onPause. A download can still be under way while the activity is merely paused with the screen off, and keeping it going is the whole reason for the lock. I'll guard with isHeld() so destroy doesn't fail if something already released the lock or it was never acquired. I'll also update the field comment to say where it is released.

In the test for a later offline run, the splash() helper probably doesn't hand back a controller I can drive through its lifecycle. So I'll build the activity with Robolectric.buildActivity and the launcher intent, set it up, and check the viewer opens as before. Then I'll pause, stop and destroy it, and assert that ShadowPowerManager.getLatestWakeLock() is no longer held.